In the MIDlet that streams an MPEG clip, the method that fetches and plays the video is named `tone()`. That suggests it plays a tone, which misleads anyone reading or maintaining the code. It should have a name that says it plays the video, with behaviour left unchanged.

Today startApp calls `tone()` once, guarded by the `started` flag, so a resume only shows the form again. `tone()` creates a Player from the HTTP source for the MPEG file, starts it, and appends any IOException or MediaException text to the form. Its Javadoc already says it plays the MPEG video from the server, so the name is the only misleading part. It is probably a leftover from a tone-playing example. I'm renaming it to `playVideo()`. I'm not splitting it or changing its logic, because the goal is only clarity.

The rename also reaches the comment in the instance initializer that names the method, the call site in startApp, and the trailing `}// tone` marker. That keeps the file consistent. `tone()` is public, so other code could call it. The MIDlet is probably the only caller, but I should search the project to be sure. No behaviour changes. A test only needs to confirm that startApp still starts playback once and that errors still land on the form.